In the new-thread screen, pressing the emoji panel's delete key when the text ends in a lone ']' with no '[' anywhere (for example "好]" with the cursor at the end) misbehaves instead of simply erasing that bracket. A stray ']' should be deleted like any other single character.

When the grid cell at Emotions.NUM is clicked, the handler takes the text from the cursor back one character. If that tail is exactly "]", it treats it as the end of an emotion token and deletes from text.lastIndexOf("[") up to the selection. The tail can only equal "]" when the cursor is at the very end. With no '[' in the text, lastIndexOf returns -1, so the delete call gets a start of -1. That is probably an out-of-range call on the Editable rather than a one-character delete. I keep the token removal as it is and add one more condition: the text must contain '['. Without one, the handler falls through to the existing single-character path. I considered checking lastIndexOf against -1 directly, but the contains check reads plainly next to the existing condition. A '[' that belongs to something other than a face still makes the whole span from the last '[' go. This change leaves that case alone.

The comment above the handler needs to mention the new '[' requirement. A test in the forum tests should launch NewThreadActivity and set "好]" with the cursor at 2. It then shows the face pager and clicks item Emotions.NUM, and expects "好" to remain.